In WebViewTitle, tapping the left title button (titleBack) does nothing, even though it has a click listener. It should behave exactly like the back button, so users who tap either control get the same back handling.

Right now both leftBtn and backButton register this view as their click listener. In onClick, though, no branch matches titleBack, so a tap on leftBtn, whose id is titleBack, falls through and does nothing. The existing comment next to the listener setup already says so. The simplest fix is to treat titleBack as another back id in that same branch. The tap then goes through the backButton?.isEnabled check and the onBackButtonClickListener, like the real back button. I prefer this to giving leftBtn its own listener, because one path keeps the behaviour the same.

One catch is that the enabled check still reads backButton, not leftBtn. So if backButton is null or disabled, leftBtn taps are ignored too. That probably fits the idea of a single back action, but it is worth checking. I'll update the comment to say that titleBack is handled like the back button. A test should tap leftBtn with backButton enabled and confirm that onBackButtonClick fires with leftBtn as the view.